The AppConfig value named adCount does not hold a count. It holds the ad source chosen for the popup slot during the splash, or -1 when ads are disabled. The name misleads anyone reading or testing the popup logic, so it should say what it stores. Behaviour stays the same.

Today SplashPresenter.fetchSplashSlotConfig picks the configured source for slot 6 and stores it through setAdCount, falling back to 1. AppConfig.getAdCount returns that value only while enabled, otherwise -1. MainActivity reads it to decide whether to wait for AD_READY. MainCalendarFragment.showPopupAd skips the popup on -1 and otherwise passes the value to AdManager.showPopup and AdActionWrapper as a source id. Nothing counts anything. Next to feedAdSource, the name popupAdSource fits. Keeping the old name and only adding a doc comment would leave every call site misleading, so I rename the field, setter and getter together.

This is a pure rename. The -1 handling, the default of 1 and the missing range check all stay as they are. Every caller and the comments mentioning "ad count" need updating, including the test setup in MainActivityAdTest and its class comment. The test then pins the popup source at 1 through the renamed setter. I should also search for any other callers.